The IOT account screens, including the forgot-password fragment, still refer to the old logger location and to old SkinResources helper names. They need to point at AppLogger in com.galsaza.action.log and use the current tinting call, so the login flow compiles and keeps its themed divider line.

In FragIOTForgetPassword, AppLogger is imported from com.galsaza.action.log.logger. The divider drawable for lineImage comes from SkinResources.getTintedDrawable, passed the resource name "deviceaddflow_login_001" and ThemeColors.textColorPrimary. The logger now sits directly in com.galsaza.action.log, and the tint helper is now called tintDrawable. So this file has two references that no longer match. I'll fix both here the same way as in the sibling fragments: FragIOTResetPassword, FragIOTInputPassword, FragIOTVerification, FragIOTSignUp and FragIOTSignIn. That keeps the whole flow on one API, which is better than adding a compatibility alias that keeps the old names alive.

The resource name, the tint colour and the null check on lineImage and mLineDrawable all stay as they are. Some sibling files also need logInfo/logError renamed to info/error, and getColorStateList or createColorState renamed to createColorStateList. Any such calls elsewhere in this file are worth a look. A test should check that the forgot-password screen still shows the divider tinted with textColorPrimary.